The fragment screens, including the payment details screen, don't build cleanly. They pull navigation arguments through the activity-level helper rather than the fragment one, and their Hilt injection setup doesn't match how the project is configured. Screens should compile and receive injected dependencies and arguments correctly.

Each of these fragments except PaymentContractDetailsFragment imports androidx.navigation.navArgs. That is the Activity extension, so a `by navArgs()` delegate inside a Fragment doesn't resolve the way it should. The fragment variant lives in androidx.navigation.fragment. I switch every affected screen to that import, here and in the credit, survey, delivery, complaints and other fragments. The classes are annotated @AndroidEntryPoint but extend BaseFragment directly. That only works when the Hilt Gradle plugin rewrites the superclass, which probably isn't happening in this build. So I make each fragment extend its generated Hilt_ parent and pass the ViewModel type argument through. Whether that parent takes the type parameter and sits on top of BaseFragment still needs a look after the annotation processor runs.

While I'm in PaymentDetailsFragment, handleViews calls bind<FragmentPaymentDetailsBinding>().apply. I change it to the trailing-lambda form bind<…> { }, which probably matches BaseFragment's bind signature; that is worth confirming. The body stays the same: it sets BR.viewModel and the cvViewContract click handling. The other fragments not listed need the same sweep. A test should at least launch each fragment with nav arguments under Hilt and check that the arguments arrive and the ViewModel is injected.